SellingFrag1 wires its tab pager through its own private myViewPagerAdapter. Other tabbed screens need the same fragment-list-plus-titles pager adapter. I want the selling screen to use one shared tab adapter so the behaviour lives in a single place. Its tabs, titles and order should stay as they are.

Right now SellingFrag1 builds listFragment, which ends with HotGoodsFrag, and passes it with titles to myViewPagerAdapter using the activity's support fragment manager. tabLayout.setupWithViewPager then rebuilds the tabs from the adapter's page titles. That class is probably an inner or file-local adapter, so other screens can't reuse it. The fix is to point the pager at a shared TabAdapter in the util package with the same constructor shape: fragment manager, fragment list, titles. That keeps the call a one-line swap. I'm not switching to something like ViewPagerSwitcher because it takes navigation text separately, and this screen relies on TabLayout reading page titles.

The ordering comment still holds. titles and listFragment must line up, because the shared adapter's getPageTitle should index titles by position just as the old one probably did. I should also check whether myViewPagerAdapter is now dead code and can be deleted. A check should confirm that the tab labels and their order are unchanged.